The box list code, including the background task that loads each box's item names, checks for nulls, compares strings and builds log messages through a helper class `ev` whose single-letter methods (`a`, `b`, `c`, `d`, `f`) say nothing about what they do. Anyone reading or changing the row-binding logic has to look up the helper to know whether a call throws, compares or concatenates. These calls should use standard, self-describing helpers from the Kotlin runtime instead, so the intent is clear where the code is read. Behaviour should stay the same: the same checks, the same display-mode branching and the same log text.

Right now `LoadBoxItemsTask` calls `ev.d` on the adapter in its constructor and on the params array in `doInBackground`. It calls `ev.f` to build the "boxitem get Error - " log line, `ev.a` to compare `MainActivity.Settings.displayMode` against "N" and "S", and `ev.b` on `holder.imagePath` before highlighting. From how each call is used, `d` is probably a named parameter null check, `b` a plain non-null assertion, `a` a null-tolerant equality test, `f` string concatenation, and `c` in the sibling files a check on an expression's value. The problem is only that none of this is readable where the code is used.

I map each one to the matching `kotlin.jvm.internal.Intrinsics` call. That means `checkNotNullParameter`, `checkNotNull`, `areEqual`, `stringPlus` and `checkNotNullExpressionValue`. I could use `java.util.Objects` instead, since `requireNonNull` and `equals` exist there and a couple of these files already import it. But the Intrinsics calls keep the parameter or expression names in their signatures, and they most likely match the exception types the current checks raise. So callers see no difference. The Kotlin runtime probably already ships with the app, but that still needs a look before I lean on it.

The edge cases stay as they are. If `displayMode` is null, `areEqual` gives false for both "N" and "S", so the row is left unchanged, as the comment says for any other mode. In mode "S", a null `imagePath` still makes `checkNotNull` throw before `highlightSearchText` runs. A failure in the background load is still only logged with the same prefix, and the exception is appended as text. The same swap has to happen in `BoxListAdapter`, `DetailActivity`, `AddBoxActivity` and the other files that import `ev`. In the adapter and in `AddBoxActivity` I also drop the stray `Objects.requireNonNull(g6.e_2.a)` before the `synchronized (BoxDB.class)` block, along with the now-unused `Objects` imports.

A test should pin down four things. Mode "N" sets the row to the plain joined item names. Mode "S" sets the highlighted text. Any other mode leaves the TextView untouched. Constructing the task with a null adapter throws. It is also worth checking that an exception during loading yields a log entry starting with "boxitem get Error - " and that `doInBackground` still returns an empty string.